The room account-state helper has meaningless names. The class is called `initialize`, and its methods are `cancelAll`, `cancel`, `GiftWishUploadImageAdapter` and two overloads of `INotificationSideChannel`. Anyone reading the bind-phone checks in the chat, recharge and mic screens can't tell what they do. Rename it so each call site says plainly what it checks or shows, with no change in behaviour.

Right now `OtherUserHomeActivity` calls `initialize.INSTANCE.cancelAll(uid)`. That method returns `ChatPermission.INSTANCE.canChat(uid)`. When it is false, the activity calls `initialize.INSTANCE.cancel(this, msg)`, which calls `ChatPermission.showMessage`. The Javadoc already says these mean "has a bound phone" and "tell the user to bind a phone". The other members are a server re-query and marking or clearing the content cache for a type. So I'll rename the class to `RoomAccountState` and the methods to `hasBoundPhone`, `showBindPhoneTip`, `refreshBoundPhone`, `setHasContent` and `clearContent`. That also splits the confusing `INotificationSideChannel` overloads into two distinct names. I could wrap the old names in forwarding methods instead, but that keeps the noise in place. A straight rename is the same work and leaves nothing ambiguous.

The class file moves. Every caller has to switch together: this activity, `MineView`'s recharge branch, `UnionBaseContainerView`'s mic check, the room entry that refreshes the bound-phone answer, the content-cache writer, and the `{@link}` in `ChatPermission`'s Javadoc. The logic stays the same everywhere, including the negation in this activity's chat branch. A test should confirm that `hasBoundPhone` still mirrors `canChat`, and that the chat room opens only when it returns true.